The composable lambdas in the call singletons objects are named `lambda_1` and `lambda_2`. The names say nothing about what each one renders, and the same name is reused across nested objects. Give each a name that says what it shows, so that readers and the code that references these lambdas can tell them apart at a glance.

In this file, the nested object `XPhoneCallProfileHeaderKt` holds two lambdas. `lambda_1` is a LazyItemScope item that ignores its row index and renders `XPhoneCallHeaderProfile`. `lambda_2` is a LazyColumn that feeds `lambda_1` into `items(3, ...)`. A sibling object has its own `lambda_1`, which shows two `XPhoneActiveCallProfile` entries in a Column. With repeated numeric names, a reader has to open each body to learn what it draws. I'll rename them to `callHeaderProfileItem`, `callHeaderProfileListPreview` and `activeCallProfilesPreview`. The names describe the content and keep the item/preview distinction the types already draw. The bodies and types stay as they are.

The in-file reference inside the list preview has to point to the new item name, or it won't compile. The same scheme applies to the other singleton holders for MainActivity, dialing, activities and real-time translate. Their call sites in MainActivity and RealTimeTranslateScreen, and the KDoc links, move with them. Nothing changes at runtime, so I mainly need a clean build and a search that finds no `lambda_N` references left.